Stations can't be found through Google search or on-device search today, because the app gives Firebase App Indexing nothing about them. I want each station that has a name and a web page to be indexable, with its logo and description included when they are present. That makes stations discoverable from outside the app.

Station already turns itself into other forms, like JSON through toJson and a media description through toMediaDescription. It has no way to turn itself into a Firebase App Indexing object, so an indexing service has nothing to push. The fix that fits the file is another converter on Station, next to the existing ones, returning a com.google.firebase.appindexing.Indexable. Building it inside the service instead would spread knowledge of the station's fields. An Indexable needs a name and a URL, so when either name or web_url is null I return null rather than build an invalid object. The service then has to skip those nulls. logo_medium and description are optional, so I set them on the builder only when they are non-null.

Outside this file, the build probably needs the firebase-appindexing dependency. An AppIndexingService still has to be written and registered in the manifest, and it should filter out stations that come back null. A test should check that the method returns null when name or web_url is missing. It should also check that a full station keeps its name, URL, image and description, and that a missing logo or description still builds without failing.